The view models, starting with CurriculumViewModel, declare their state through the opaque types `mn.a_2` and `jo.a_2`. Readers can't tell what these are. They should instead use the standard RxJava 3 CompositeDisposable and BehaviorSubject, so the code is readable and maintainable.

CurriculumViewModel takes its disposable container as `mn.a_2` and seeds typeText, sectionTitle and timeText with `jo.a_2("")`. Judging by how these are used elsewhere (`onNext`, `.b(...)` for adding subscriptions, `.b(false)` as a typed factory), they are probably a CompositeDisposable and a BehaviorSubject with a default value. I want to spell them out as `io.reactivex.rxjava3.disposables.CompositeDisposable` and `BehaviorSubject.createDefault`. Each subject keeps its empty-string default, so subscribers still get "" immediately.

The other view models need the same treatment: LessonDetailViewModel, OralTopicViewModel3, LessonHeaderViewModel, SquareBannerViewModel and VelviViaViewModel. There, `compositeDisposable.b(...)` becomes `add(...)`. DisposableViewModel's constructor probably has to accept the RxJava type too, and that still needs a look. Type inference on `createDefault` should give the same element types, such as String. A test should check that each subject emits "" on subscription and that updates reach subscribers.